FamilyVoiceCreateActivity, the screen for creating a family voice room, no longer builds against the current shared code. It still uses the old names for the screen's view binding and its view model. It imports the agreement icon helper from a package that no longer holds it. It calls a success check on the create-room result as a method, and it binds the room-type tabs through a call that the tab layout does not offer. The screen should compile and behave exactly as before, following the same conventions the neighbouring voice-room screens are moving to.

Right now the activity reaches every view through `mVMBinding` and calls the network layer through `viewModel2`. That covers the status bar padding, the preview corner radii, the back, start and finish-check buttons, the ViewPager and tab layout, and the agreement text. It also imports `AgreeIconSetter` from `services`. `VoiceNoticeEditActivity`, which extends the same `BaseVBMActivity`, is moving to `navBinding` as well, so the base class probably exposes the inflated binding as `navBinding` and the view model as `viewModel`. The old names are what break the build. The `FamilyVoiceCreateViewModel` methods `createRoom` and `destroyRoom` keep their signatures and `LiveData` return types. Only their bodies move from `launch` to `emit`, so calling them through `viewModel` needs no other adjustment.

I could keep the old spelling by adding private aliases in the activity, such as a `mVMBinding` getter that returns `navBinding`. I'd rather not. The sibling screen is switching outright, and aliases would leave two names for one thing in a codebase that is converging on one. So I rename every access, including the nested listener classes. `StartCreateClickListener` and `LiveCheckClickListener` get `navBinding` handed to them, and the create request reads `activity.navBinding.finishCheck.isSelected` and calls `activity.viewModel`.

The result wrappers are the second cause. `HttpResult` and `HttpResult2` now carry an `isSuccess` property computed as `code == 0`, and `MostCompatibleFragment` already reads it that way. `handleResult` must therefore drop the call parentheses. Its condition stays the same: a missing `data?.roomInfo` or a non-success status both toast `result.msg` and return. For the tabs, the activity already calls `tabLayout.bindPager(viewPager, titles)`. `XTabLayout` needs that entry point taking a `List<String>` and forwarding to `setupWithViewPager`, which is a small addition next to the existing overloads. The binding class for `family_voice_create` has to expose every view the activity touches: `rootBackground`, `statusBar`, `descText`, `selectedIndicator`, `liveCheckClickIv`, `agreementText` and the rest.

Some edge cases must survive the rename. `finishCheck` starts selected, and its state at the moment of the request becomes the second `RoomCreateReq` field. `selectRoomType(0)` is still called by hand after the adapter is set, because setting the adapter does not fire `onPageSelected` for the first page. In `roomFinish`, the selection flips as soon as `destroyRoom` is sent, and `RoomFinishResultCallback` ignores the response. The safe calls on `backButton`, `startButton` and `liveCheckArea` become redundant, since those binding fields are non-null. They are harmless, though, and I leave them alone.

Beyond this file, the new import path `app.service.AgreeIconSetter` needs to actually resolve, and other callers of `isSuccess()` as a method probably need the same fix. The network layer still returns two different wrappers: `HttpResult2` for create and `HttpResult` for destroy. That split remains, so each callback has to keep its own type.

A test should pin down four things. A create request carries `finishCheck`'s current selection. `handleResult` shows the server message and stops when `roomInfo` is null, even if the code is 0, and also when the code is non-zero. `isSuccess` is true exactly when `code == 0`. Opening the screen applies the full-screen room type's description, background, preview and page 0 without any page swipe.